The control center screen sorts its selected controls through a project-local helper, `ListSorter.sort`. Other screens do the same kind of sort through different, unclearly named helpers. The screen should sort the same way those screens now do, through the standard Kotlin collections call, so the sorting code is consistent and readable. Control ordering must stay exactly as it is.

In ControlCenterFragment the selected models are sorted twice with `ListSorter.sort(this.selectedModels, new ModelComparator(1))`. The first sort follows copying the saved controls. The second follows merging in the defaults, and the comment says it sets the final order, not the append order. The pill feature, contact and app-selection code is moving its equivalent sorts, currently `i_2.H1`, onto `CollectionsKt.sortWith`. I want this fragment to match. `sortWith` sorts a mutable list in place with a Comparator, which probably matches what `ListSorter.sort` does. I still need to confirm that `ListSorter` has no extra behaviour, such as null handling or a copy. If `sortWith` sorts stably, as I expect, equal-ranked models keep their relative order.

I replace both call sites, add the `kotlin.collections.CollectionsKt` import and drop the `util.ListSorter` import. Whether `ListSorter` can then be deleted depends on other callers, which I still need to check. `ModelComparator(1)` and its mode stay unchanged. A test should build a mix of saved and default controls and assert that the final list order matches the comparator, including ties.